The screen-scaling helper in `Dimens` has method names that don't say what they do. `scaleWidth`, `scaleHeight` and `scaleSize` don't say which screen dimension each one scales against. Text sizing goes through two different names: this dialog calls `scaleFontSize`, while the other dialogs call `scaleTextSize`. The helper's methods should get names that state their basis: width, height, or the screen diagonal. Every dialog that sizes its views with the helper should then use those names consistently. Layouts and text must look exactly as they do today.

In `adjustLayout`, the Facebook share dialog sizes nearly everything through `Dimens`. Widths use `scaleWidth`, heights and the title's bottom margin use `scaleHeight`, and the square close button uses `scaleSize` for both sides. The title and info text sizes come from `scaleFontSize` with the window manager and a base value of 23 or 14. The other dialogs use the same helpers but call `scaleTextSize` for text. Having two spellings for text sizing, plus an unlabelled `scaleSize`, makes it hard to tell what each call depends on. That invites mistakes when someone adds a new view.

I'm renaming the methods so the basis is part of the name: `scaleByWidth`, `scaleByHeight`, and `scaleByDiagonal` for the square elements. `computeDiagonalDp` takes the window manager and returns a value that goes straight into `setTextSize`. I'm folding both `scaleFontSize` and `scaleTextSize` into that last name. I'm fairly sure they are meant to do the same diagonal-based computation, but that still needs a look at `Dimens` itself. If they actually differ, merging them would quietly change text sizes in one of the dialogs, so I need to confirm before collapsing them.

This is meant to be a pure rename. Every call keeps its base number (450, 350, 80, 55, and so on) and its width-or-height basis, and I must not switch any call's basis by accident. The lines around the calls stay as they are: the `println` debugging of `likeButton`, the ratio-based sizing of `inviteButton`, and the title width computed from `getScreenWidth() * 0.9f`. Renaming instead of adding aliases keeps a single name per operation. The cost is that every caller has to change together. That includes `LanguageChoiceDialog`, `HousingAdDialog`, `RewardDialog`, and probably other screens. Any leftover call to an old name will fail to compile, which is a useful way to make sure nothing is missed.

For verification, a build with no unresolved references is the first check. Beyond that, a test should pin the pixel values for a fixed reference screen size. It should cover the dialog's main layout, the close button and the text sizes, and show they come out identical before and after the rename. That also confirms that merging the two text-size names did not change any output.